On the phone, pressing back on the live channel list does not take you home. The system or remote back key opens the "Ieși din aplicație?" exit dialog straight away, and the guide's ÎNAPOI does nothing useful on LIVE. The channel list also has no ÎNAPOI of its own. Back on LIVE should return to HOME, like it does on the other screens. The exit dialog should appear only when there is nothing left to go back to. This matters because users get pushed toward quitting the app when they only want to leave live TV.

Every back path ends in `viewModel.onBackPressed()`. The `ExitOnBack` handler opens the exit dialog whenever that returns false. The guide's back object in `LiveGuide` calls it directly and returns its result. On LIVE the model probably leaves the decision to its caller and returns false, so the system key lands on the exit dialog and the guide's ÎNAPOI is a no-op. The phone's live list (`ChannelListScreen.LiveList`) takes no back action at all, so it cannot offer ÎNAPOI.

I want one shared back routine that every caller uses: the system handler, the guide, and the list. It asks the model first. If the model declines and the destination is `Screen.LIVE`, it goes home through the model's `goHome` action, invoked the same `Bounds` way the other screens' ÎNAPOI buttons use. It returns true in that case. It returns false only where nothing is left (HOME, LOADING, ACTIVATION), so the exit dialog still shows there. I prefer this to patching `onBackPressed` inside the model: other callers may rely on its current LIVE behaviour. Keeping the fallback beside the exit handler also keeps the "nothing to go back to" rule in one place. Once it exists, I change `LiveGuide`'s back object to use it.

The live list needs an ÎNAPOI, so I move `LiveScreen` onto the `ChannelListScreen.show` entry. It takes the categories and channels, a title ("Radio" when `selectedType` is RADIO, otherwise "Live TV"), the loading flag, the error message, and a back action. The favourite and play callbacks become remembered objects of the `y3.c_2` kind; that interface name is unclear, but it is what `show` expects. Play keeps the existing rule: if `isAccessible` allows the channel, `playItem` runs with `state.selectedType`; otherwise the parental PIN opens. Because play captures `selectedType`, it must be remembered on both the view model and the type, or a switch to radio would keep playing as live. The category, guide and favourites are no longer passed in, so the list must read them from the model's state itself; that needs checking in the list.

A test should press the real back key on the activity while on LIVE. It should wait for the destination to become HOME and check that "Ieși din aplicație?" is absent. A second back press from HOME should then show that dialog. That pins both the new fallback and the unchanged exit behaviour.